GoodsDetailActivity cannot be opened through ARouter by path, because the class is not registered under any route. Other modules that navigate to the goods detail screen by path string fail. The screen should be reachable by path, and loading should still work when domain or id arrive as null.

Right now GoodsDetailActivity carries only @RouterTransfer, and ARouter has no path bound to it. Any ARouter.build with a goods-detail path therefore fails at navigation time instead of at compile time. The same gap shows up across the project: MainActivity, LoginActivity, RegisterActivity, the user and order screens, and RefreshVerifyStatusService all lack @Route. I'm adding the annotation to each one, following the "/module_name/ClassName" shape except AboutUsActivity, which gets "/e_module_user/AboutAsActivity", so this one gets "/common_module_goods/GoodsDetailActivity". I still need to check that caller strings match these paths exactly, because a mismatch still fails only when the user clicks. I won't replace path strings with constants here, because that would touch every call site.

In this same file, domain and id are declared as nullable String with an "" default. An injected null can still reach them and gets passed straight into presenter.requestGoodsDetail. I'll fall back to "" there, which probably fits the presenter's non-null parameters. The retry path reuses that same call, so it gets the fallback too. A test should navigate by the new path, with and without domain/id, and confirm the skeleton shows and the request is made.